When a PSPatient view is placed without a patientTextColor attribute, the patient label gets the wrong text color. It should show colorText by default, because the default passed in is a resource id and not a color value. Setting the attribute to 0 should still keep the layout's own color.

Right now PSPatient reads patientTextColor with getInt and falls back to R.color.colorText. That fallback is a resource id, not a color. When the attribute is missing, the id itself goes to setTextColor as if it were an ARGB value, so the label ends up with some arbitrary color. The existing comment already notes that the default is a resource id. I resolve the default with ContextCompat.getColor(context, R.color.colorText), which returns the real color and also works on older API levels. I keep the existing check where 0 skips setTextColor, so a layout can still ask to keep its own color.

While in here, I notice the TypedArray from obtainStyledAttributes is never recycled, so I recycle it once the two attributes have been read. A test should check that a view inflated without the attribute shows colorText, and that with the attribute set to 0 it keeps the layout's color.